The community tests reach banners only through the cinema screen, which they build by hand and then check for one film banner leading to its film page. The banners at the top of the community tab's hot feed are never tapped. Those are the banners a signed-in user actually sees, and they lead to the cinema, a user's profile and the update check. The cinema's own banners also lead to trailer and video pages that no test covers. The wanted test starts from a real login, walks these banner taps against the local server, and checks that each one lands on the right screen with the right content.

Today the cinema test builds CinemaListActivity directly with Robolectric. It digs the ViewPager out of the first row of the CinemaFragment list and clicks banner 0. It then reads the next started intent, asserts it points at ComVideoActivity, builds that activity itself and waits for the title "她和她的猫". That proves one banner kind works. It skips the path a user takes, which is logging in, opening the community tab and tapping the hot feed's carousel. The cinema's other banner kinds are never exercised, and neither are the community banners for a profile and the update check.

I want one test that follows the real route. It creates a user with StartFlow.user, logs in through StartFlow.loginFromLauncher and switches to the community tab with StartFlow.tab on R.id.main_tab_community. It then looks through the support fragment manager for the EssenceFragment, the hot page. I search the fragment list for the right type instead of looking one up by id. The tab's pages sit in a pager, so getFragments is the straightforward way in. If the fragment isn't there, the test fails with a null pointer, which is loud enough.

From the hot page's list I take the carousel. Index 2 should open the cinema. Inside the cinema's own carousel, index 2 should open VideoTrailerActivity titled "最新预告片", index 3 VideoActivity titled "热门预告片", and index 0 ComVideoActivity whose title eventually reads "她和她的猫". Back on the top carousel, index 3 should open ProfileGuestAdvancedActivity titled "小鹿", and index 4 should trigger the update check. The banner type numbers in the comments (19, 4, 5, 7, 20) match what I expect the local server's banner data to contain. The indices only hold if the server serves banners in that order, so that data probably needs checking or adding alongside this test.

Two steps repeat, so I pull them into private helpers. One waits until a list's first row is laid out and returns its view_pager. The other instantiates the banner at an index, clicks it and hands back StartFlow.next for the expected activity class. StartFlow.next presumably asserts the started intent's class and builds the activity. That replaces the hand-rolled shadowOf/getNextStartedActivity check the old test carried. For titles filled in by a network call, the film name and the profile name, I await the text rather than asserting it at once. The trailer and video titles look static, so a direct assertEquals is fine.

The update banner opens no activity. It should end up showing a dialog fragment, so I await findFragmentByTag("update") on the community activity. That tag has to match what the update code uses, which still needs a look. The local server also has to answer the version check with a newer version, or nothing will show.

The test uses its own phone number, 13900000061, so it doesn't clash with the users in the other StartFlow-based tests. The class comment should now describe the banners instead of the film page. The FragmentActivity and EssenceFragment imports come in, and intent/assertNotNull usage in this test goes away. Some other test in the class may still use those, so the imports stay as they are. The test should pin down that each banner tap resolves to the right screen with the server-provided content, and that the update banner actually surfaces the update prompt.